When the backend is unreachable or returns a server error, the history screen shows an error state instead of the books the reader already opened. Readers who were online before should still see their previously read books when the cloud sync fails.

Right now, when a signed-in user opens history, HistoryViewModel chains the cloud pull (pullCloudHistory, with its result dropped through ignoreElement) in front of the local read from getBookHistorys. If the pull fails, for example with a 500, the error travels down the chain. The local history is never read and the screen shows "Something went wrong". The local store very likely already holds the books from earlier visits, so failing the whole screen over a sync error is the wrong trade-off. I'll make the pull swallow its error so that andThen still runs the local query. Wrapping the whole chain in a retry or a fallback would be heavier and would also hide real local failures. Only the network step should be allowed to fail quietly.

The existing test pins down the error-then-retry flow, and that flow no longer happens on this path, so I'm replacing it. The new test first opens HistoryActivity while the backend is healthy and waits for "The Silent Harbor" to appear, which fills local history. It then sets backend.failWith to 500, opens a second activity, and asserts the same title still appears. Afterwards it resets failWith to null. Whether the retry button on state_error_retry is still reachable through other error paths probably needs a separate look.